The sound lookups in the Roxas entity, and the same lookups in the other mod entities, carry explicit (SoundEvent) casts on values that already come back as SoundEvent. Remove these redundant casts so the code is cleaner and stops drawing "unnecessary cast" warnings, without changing which sounds play.

The Roxas entity overrides func_184639_G, func_184601_bQ and func_184615_bR. Each looks up a vex sound ("entity.vex.ambient", "entity.vex.charge", "entity.vex.death") by calling SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then casts the result to SoundEvent. Since the methods declare SoundEvent as their return type, the registry lookup probably already returns that type, which makes the cast noise. I drop the cast and return the lookup result directly. I keep the lookup-by-name approach rather than switching to direct sound constants, because that would be a bigger change and would not match the other entities.

The same cleanup applies across the mod. That includes the Biome casts on Biome.field_185377_q lookups in the spawn setup and the passenger get(0) cast in Sandslime. I still need to check that every registry field is generically typed, because where it is not, dropping the cast breaks compilation. Behaviour stays the same: a missing sound name returns null just as it did before. A build with no errors, plus each entity still playing the same sounds, is enough to confirm this.